Sending an event from the app to the chat page goes through a thin extension that just forwards to the bridge's own call with fixed flags. Senders should call the bridge directly, with every event still delivered with the same flags and payload as today.

Today the extension `FunctionInvoker.dispatchEvent(name, data)` only calls `invoke(name, data, true, false, false)`. The KukuChatWebView theme effect, `SessionOpener`, `LongImageSender`, `SelectionExitSender` and `ChatFlowSender` all use it. That gives the channel two names for one operation and keeps the flag meaning tucked away in a helper. I'll delete the extension and its now-unused `JsonObject` import, and have every sender call `bridge.invoke(name, data)` directly. I prefer this to keeping the wrapper and renaming it, because the point is to drop the extra layer.

The risk is the flags. The two-argument `invoke` must resolve to exactly `true, false, false`. That probably means `FunctionInvoker.invoke` needs matching default parameters, and I still need to check that. If the defaults differ, every event changes behaviour without any error. Tests should pin down that each sender, including the theme effect (payload 1 for dark, 0 for light), reaches `invoke` with the expected name, payload and those three flag values.